The secondary constructor of ObservableDelegate builds its default predicates and its two callbacks from oddly named classes of the form `SegmentProgressBar$InvalidateDelegate$N`. Nobody can read or maintain them here. The delegate should say plainly what it does: store the new value when allowed, and redraw the bar after a set.

Right now the secondary constructor takes a SegmentProgressBar, an initial Number, and two `(Any?, Any?) -> Boolean` predicates. Their defaults are `INSTANCE` singletons of classes named `SegmentProgressBar$InvalidateDelegate$1` and `$2`. It passes those predicates into `$3` and `$4`, with `$4` also holding the bar, and then forwards them to the primary constructor together with the initial value and a 0. What these classes do is unclear from their names. I infer their intent from how they are used: the before-set callback picks the value to store, and the after-set callback triggers a redraw.

I'll replace the named classes with inline Kotlin lambdas. Both defaults become `{ _, _ -> true }`. The before-set callback returns `new` when `beforeSetPredicate(old, new)` holds and `old` otherwise. The after-set callback calls `bar.invalidate()` when `afterSetPredicate` holds. The primary constructor and its trailing 0 argument stay as they are. I should check that the primary constructor's parameter types accept these three-argument lambdas, and remove the old `$N` classes if nothing else uses them. A test should pin down three things: a rejected set keeps the old value, an accepted set stores the new one, and invalidate runs only when the after predicate returns true.